BillEntry carries duplicate accessors: friendly aliases such as getAmount, getDate, getStateText, getState and getTransStat that return the same fields as the field-named getters. Callers use the two sets inconsistently. BillEntry should expose one getter per field, and every caller, including the commodity bill list adapter, should keep showing the same values.

The commodity bill adapter fills each row through the aliases. getAmount returns transAmt, getDate returns acctDate, and getStateText returns transStatDesc. Once those aliases are gone from BillEntry, the adapter has to call the field-named getters that return the same fields: getTransAmt, getAcctDate and getTransStatDesc. It is a one-for-one swap, so the "元" suffix, the formatDate and formatTime handling, getTime, getName, and the "S" check on getStateCode all stay as they are. I am keeping the remaining commodity helpers (getTime, getName, getStateCode, getBankCode) and not renaming everything, because their names are still used elsewhere and only the true duplicates are being cut.

getTransStat and getState both go as well, and getStateCode serves as the single status accessor. The list activity that reads the status for the detail intent switches to getStateCode. I should confirm that getStateCode reads transStat, and I still need to search for callers of getState, for example an item click listener. A test should check that the amount, date and status text in a row match what the old aliases produced.